Every Robolectric test class that talks to the fake market server has its own copy of the same setup: start a MarketServer, point the app at it through Host, and stop it after each test. This copy-paste is easy to get wrong or forget in a new test. The server lifecycle should be defined once and shared, leaving each test class with only its own per-test state.

Today MyStuffActivityTest, like the widget, reviews, ad, details, home, publisher and account tests, declares a MarketServer field. A @Before method does new MarketServer().start() and Host.pointAppAt(server.host()), and an @After calls server.stop(). In MyStuffActivityTest that @Before also resets process-wide state: it clears MarketUtil's userPackage, the download history and UpdateManager.lastUpdates, then installs two host packages. I plan to move the server start, pointing and stopping into a shared ServerTestBase in the stubs package that these classes extend. The subclasses keep using the server field and the helpers they already call.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the base's server is up and the app is pointed at it before freshProcessState runs. The base's @After then stops it. I am renaming the subclass's @Before to freshProcessState because a subclass method with the same name as the base's startServer would override it and silently skip the server start. Where a class has no other setup, its @Before and @After go away entirely, along with the unused imports. The tests should still pass unchanged. That confirms each test class still gets a fresh server per test and that the setup order holds.